Several inline comments in MainMenuLayer begin with a stray leading comma, for example "// ,create all ui elements" and "// ,create top bar". They read like typos and clutter the setup code. Clean them up so they read as normal comments, with no change in behavior.

In the setup sequence, the comments that label the calls to creatUI, init and viewWillAppear each start with ",". So do the ones before creatTopBar and creatBottomBar inside the UI-building method. The nearby comment explaining why creatUI must run before init and viewWillAppear has no such comma, so these look like plain typing slips rather than a convention. I'm only dropping the comma and keeping the wording. Fixing spellings like "creat" would mean renaming methods, which is outside a comment tidy-up.

Nothing executable changes. The call order stays the same: setIsTouchEnabled, then creatUI, init, viewWillAppear, and in the other method creatMoveCoin, creatTopBar, creatBottomBar. No test is needed beyond confirming the class still compiles. Other files might have the same stray-comma comments and could use the same cleanup later, but I'm leaving them alone here.